When the geofence manager schedules a delayed reconnect of its Google API client, the reconnect fires ten minutes later no matter what happened in between. If the feature was disabled or the manager was shut down in that window, the client reconnects anyway and geofencing quietly comes back to life. A pending reconnect should respect the current enabled state when it runs.

Right now the Runnable posted through `new Handler().postDelayed(...)` just calls `mGoogleApiClient.connect()` after `DateUtils.MINUTE_IN_MILLIS * 10`. It doesn't recheck state, so a disable or teardown that happens during those ten minutes is ignored. I'll wrap the call in `synchronized (GeofenceManager.this)` and only connect when `isNordeVioEnabled()` is still true. Locking on the manager instance is an inference on my part: the enable/disable and teardown paths probably synchronize on the manager too, and I still need to confirm that, or the check could race with a concurrent disable. Cancelling the posted Runnable would be an alternative, but the Handler is anonymous and isn't kept anywhere, so checking state at fire time is simpler. I also need to confirm that `isNordeVioEnabled()` returns false once the manager is destroyed, and that `mGoogleApiClient` can't be null at that point.

Separately, I'm dropping the `app.security.ResultCallback` import and fully qualifying it in `sendRequest`. The simple name is probably ambiguous with another `ResultCallback` type used in this class. A test should disable the feature before the delayed task runs and assert that `connect()` is never called, and should also check that the reconnect still happens while the feature stays enabled.